The roster screen's recomposition lambda does not resolve cleanly. It imports MeasurementServiceBase from a package that no longer holds it, and it routes its changed flags through an oddly named o0.r_2.m helper instead of the standard Compose runtime call. Fix it so it compiles against the current screen helpers and recomposes the roster screen with properly updated flags.

RosterScreenContent is a Compose restart lambda. On recomposition it calls MeasurementServiceBase.RosterScreen for kind 0 and RosterScreenBody otherwise. It passes changed or 1 and changedDefault through o0.r_2.m first. The name is unclear, but its use matches Compose's updateChangedFlags, so I'll call androidx.compose.runtime.updateChangedFlags directly. MeasurementServiceBase now lives in app.ui and defines RosterScreen and RosterScreenBody there with the same argument order, so the import moves from app.screens to app.ui. Those helpers take a PublicationViewModelImpl, so I'll alias it as RosterScreenState to keep the file's existing name for the view-model type.

The sibling lambdas, PublicationGroupContentLambda and PublicationsListContent, need the same two fixes: the updateChangedFlags call and the corrected imports. Argument order must not change. flagsDefault is still passed through as stored, and onConfirm still follows onDismiss. Any test should check that bit 0 is forced on the first changed flag, and that each kind dispatches to the right screen function.